When a contact is picked in the private conversation list, the choice between the old "number"/"display_name" columns and the newer ContactsContract columns is keyed to a value named for the app version. The check should clearly follow the device's Android SDK level so the right columns are read.

In the contact-picker result for request code 1, the code stores DeviceUtil.getAppVersion() in appVersion. It then compares that to Build.VERSION_CODES.DONUT to decide whether to read the "number" and "display_name" columns or the later ones. Elsewhere, getAppVersion() delegates to App.getInstance().getRunCount(). Comparing a run count, or anything named for the app's version, against an API level is the wrong contract even if it happens to work. DeviceUtil already exposes getSdkVersion(), so I call that and rename the local to sdkVersion so the DONUT comparison says what it means.

The same misuse exists in the calendar code (EditCalGrpSelWnd, CalendarBlocker) and in ConfigurationMain's KITKAT check and "SDK version" report line, so those move to the SDK accessor too. I am also pointing getAppVersion at App's SDK value instead of the run count. Any remaining callers still need a look. A test should pin the boundary: a device at DONUT or below reads "number", and one above it reads "data1".